The PK game screens talk to each other over EventBus using bare integer codes such as 55, 56, 64, 65, 66, 67, 68, 69 and 70. Nobody can tell what a number means without chasing every poster and subscriber, and a typo silently breaks a refresh or quit flow. Each code should be referred to by a readable name in one shared place, without changing behaviour.

Right now PkGameCompetitionFragment posts EventC with code 70 after its polling timer fires and after refresh. It switches on 65 in refreshList and on 66 in refreshRankInfo, and case 66 resets mPage to 1 to reload the rank list. The same literals also appear in PkGameActivity, PCGameFragment, PkGameRankFragment, MyPkGameFm and PkCpListAdapter2. Every @Subscribe method that takes EventC receives every event and filters by code, so the whole contract lives in scattered magic numbers and a handful of comments. I'll give each code a named compile-time constant nested in EventC, as EventCode. Then every poster and subscriber can say REFRESH_PKGAME, PKGAME_REFRESHLIST, PKRANK_DATAS and so on.

The constants have to be static final ints with the same values. The switch labels in this fragment need compile-time constants, and an enum would also break the int-based `event.code` comparisons and the EventC constructor. Keeping the values identical means any sender I miss still matches, though I'll still sweep the other files for leftover literals. I can't rename behaviour here, including odd names like TopAutoIC for code 19; this is a pure rename. A test should check that each named constant keeps its old value. It should also check that posting REFRESH_PKGAME still triggers PkGameActivity's getWcTypeList, and that PKRANK_DATAS still resets the rank page.